The section view reports "started scrolling" on every scroll-state change, so settling and idle transitions also count as a scroll start and inflate analytics. It should report only when the user actually begins dragging. Screen-size updates should also deliver the current phone/tablet flag to subscribers.

In the scroll listener's state-change callback, after computeVerticalScrollRange, the code calls SectionTrackerFactory.get(...).trackSectionStartedScrolling(0F) for whatever newState arrives. A single gesture usually passes through dragging, settling and idle, so one scroll gets reported more than once, and a fling that settles on its own can still fire the event. I'll wrap the call in a check for newState == RecyclerView.SCROLL_STATE_DRAGGING so only the user-initiated start counts. The cast to DefaultEnvironment stays as it is. Programmatic scrolls that never enter dragging will stop being tracked, which is probably what we want.

In updateScreenSize, screenSize.onNext fires before isPhone is assigned. Subscribers reacting synchronously to the emission probably read isPhone and get the previous value. Setting isPhone first fixes that with no other change. Tests should check that the tracker fires once for a drag and not for settling or idle, and that a subscriber sees the new isPhone during the emission.